The view holder for a channel-group row in the details list is called PlayerSource. The name suggests a playback source or a player component. It is actually a RecyclerView.ViewHolder that holds the group's image, name, container and selection indicator, and it is built from the item_series_season layout. Anyone reading the adapter or the click listener that uses it is easily misled about what the object is. Please give it a name that plainly says it is a row holder for a source or group entry. Behavior, layout and click handling must not change.

Today DetailsAdapter returns a PlayerSource from onCreateViewHolder for view type 2, inflating item_series_season. In onBindViewHolder it casts the holder back to PlayerSource. It loads the group image into its image view through the image request. It sets the group name on title and attaches an ActionClickListener with action 15 to container. It then switches the title colour and indicator visibility depending on whether the position equals selectedIndex, and requests focus on TV when the row is selected. None of that has anything to do with a player. The class is a plain ViewHolder with four public final view fields, and the name is the only thing wrong.

I'll rename the class to SourceHolder, keeping its package, its fields and its constructor signature. That way every use stays mechanically identical and nothing else needs rewording. A wider change, such as folding it into the existing SeasonViewHolder or EpisodeViewHolder, would tie together rows with different fields and click actions, and that is more risk than a naming fix calls for. I'll also rename the local variable in the adapter from playerSource to sourceHolder so the bind code reads consistently.

Beyond the adapter's import, cast, field accesses and constructor call, ActionClickListener case 15 casts its payload to this type. That cast has to move to the new name too, or the build breaks. I'll search the rest of the project for other references to the old name, such as imports, casts or instanceof checks, and update them. Anything relying on reflection or string class names would need a look, though that seems unlikely for a ViewHolder.

Since behavior should be unchanged, a test should pin down the following for view type 2. The created holder is an instance of the renamed class. Binding sets the item's name on the title. The indicator is GONE when the position is not the selected one and VISIBLE when it is. Clicking the container still dispatches action 15 with that holder as payload, so the listener's cast succeeds at runtime.